The three transfer kinds (in-database insert-select, intra-table update, and program-side filtered insert) are described only on the factory methods in DataTransfer. The wording should live in one place, on the transfer types themselves, so it cannot drift out of step.

Today inDatabaseTransfer, intraTableTransfer and transferWithServerProcessing each carry a short Javadoc. The three comments say, in turn, that the database runs INSERT INTO target SELECT, that an UPDATE of a table's own rows comes from a table source, and that rows are read, filtered and computed in the program, then inserted. Each factory only forwards to a constructor and copies the list into an ImmutableList. So the comment really describes the returned type, not the method. Anyone who reads InDatabaseTransfer, IntraTableTransfer or TransferWithServerProcessing directly does not see it.

I plan to drop these comments from the factories and keep the description on the types. That gives one source of truth and avoids keeping two copies in sync. The signatures and bodies stay as they are, so behaviour does not change and no test is needed. I still need to check that each type's own documentation covers what these comments said before, so nothing is lost.